The Provisioning model cannot be passed reliably through a Parcel because of its `ga` field, a Gson JsonElement. JsonElement is neither Parcelable nor Serializable, so writing it fails or cannot be restored. The field needs to survive parceling, including when it is null.

At present writeToParcel ends with parcel.writeValue(ga), and the creator reads it back with readValue cast to JsonElement?. writeValue only knows how to handle certain kinds of object: primitives, Parcelable, Serializable and the like. A Gson JsonElement is none of these, so a non-null value probably throws at write time, and it could not be rebuilt on read anyway. I could wrap it in a Parcelable holder, but JSON already has a natural string form. So I will write it as a string and parse it back with Gson().fromJson into JsonElement::class.java.

For null I follow the pattern the class already uses for other optional fields: an int flag, 1 for present and 0 for absent, then the payload. The comment says ga is the last field written and must stay the last field read, and that order holds. A round-trip test should cover a JsonObject, a JsonArray, a primitive and null, and check that every field parcelled before ga still comes back correctly.